The global fields in AppConfig have names that do not match their use. The update check in UpdateTask stores the update URL in `hostName`. It uses `aboutShown` to mean "update prompt already shown" and `helpShown` to mean "forced update". It passes `fontSize` as the connection mode, reads `encodeNames` to choose GB2312 file names, and queues dialogs through `settingsView`. This makes the update and download flow hard to follow and easy to break. Rename these fields so each name says what the field holds, without changing behaviour.

Today UpdateTask checks whether the response carries an update URL and whether `aboutShown` is still false. For an update value of 1 it stores the URL in `hostName`, prints it, sets `aboutShown` and queues preset 17 on `settingsView`. A value of 2 does the same and also sets `helpShown`, and if `helpShown` is set the task returns early. Later, the download passes `AppConfig.fontSize` as the connection argument, and `encodeNames` decides how `imagePath` is built from `defaultDrive`, `bgImageDir`, the file name and the extension. None of these names describes its field. A reader would think a font size shapes the network call.

I'm renaming the fields in AppConfig itself rather than adding comments. The same names are used by SingerAvatarLoader's task, UpdateChecker and other files, so one consistent rename keeps every reader in step. The new names are `updateUrl`, `updatePromptShown`, `forcedUpdate`, `connectionMode`, `gb2312FileNames` and `dialogQueue`. The rename must be purely mechanical. The flag logic stays the same: only values 1 and 2 set the prompt flag, and once `forcedUpdate` is set, every later response with an update URL returns early while the prompt flag is still false. Every file that touches AppConfig still needs checking so no old name is left behind. Because Java fails to compile on a missing field, the build itself is the main check. A behavioural test should confirm that value 1 queues preset 17 once and that value 2 also stops the task.